The JMS sender holds on to dead connections and leaks them. After close() runs, the sender, session and connection fields still hold the old objects, so the next send on the same instance reuses resources that are already closed. Several failure and early-exit paths return without releasing anything. An interrupt during the retry wait is logged and then ignored, and retries carry on. The outbound transport headers are also applied too late to affect the message properties. I want each send to release what it opened, later sends to reconnect cleanly, and interrupts to stop retrying.

Today setUpJms() builds the JNDI lookup, connection, session and sender only while qSend is null, and reuses them after that. close() closes the JMS objects but leaves qSend, qSess, qConn and jmsMessage pointing at them. So on the next call qSend is not null, nothing is rebuilt, and the closed sender is used. The fix is to null those four fields at the end of close(), after the try/catch that closes them. That way a close() that throws is still followed by a fresh rebuild. I'm keeping the lazy null check in setUpJms() and not rebuilding on every call, because the instance is meant to reuse a live session. Only its comment needs to say the reuse lasts until close().

With close() doing the full reset, I call it on every early return. That covers the connect-failure return that updates the JMSConnectRetry count, the return when gw_currntretry_cnt is 0, and a first-attempt delivery exception. That last one currently falls through into the transport retry code. I now make it close and return the failed result right away, with DeliveryException set. I need to check that callers, and the gateway-level retry counted by gw_currntretry_cnt, still cover redelivery. I also need to confirm that the normal success and retry-exhausted paths already reach close() somewhere, because I'm not touching them.

For building the message, I move setDMHeaders(OutboundTransportHeaders) ahead of getMessageProperties(). Probably getMessageProperties reads values that setDMHeaders supplies. The existing comment about ordering still holds, since writeMessageFromFile still comes last. I should check that setDMHeaders doesn't need anything that getMessageProperties prepares.

In the retry loop, swallowing InterruptedException and retrying anyway ignores a shutdown request. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, and I update the comment to match. Tests should check these things. After close(), a second send on the same instance calls setUpJms() again and builds a new connection. Each early-return path leaves the fields null. A first-attempt failure returns "failed" without any retry attempts. Interrupting the thread during the retry sleep ends the loop and leaves isInterrupted() true. Headers from OutboundTransportHeaders show up in the properties that getMessageProperties reads.